The bottom bar cannot be drawn. When a screen reaches it through BottomBarContent's restart, the bar throws an UnsupportedOperationException named "Objects2.bottomBar" instead of drawing, so those screens fail. The bar should draw a full-width row at least 56 high. It shows the title first, then each item as a tappable label that hands the item to its handler. Last comes the optional action label, described for accessibility, which hands the label back when tapped. This matters because the bar is how users move between sections and reach the screen's action.

Today Objects2.bottomBar does nothing but throw, so any composition that reaches it fails. The arguments tell me the layout: a title, a list of items, a center handler, and an action label with a contentDescription and an action handler. The beginContent and endContent transforms have no clear role yet, so I leave them unused rather than guess at slots. I build the bar the same way the neighbouring fills do: a replace group, then SettingRows.row with a modifier that fills the width, has a 56 minimum height and 16 horizontal padding. trimmedModifier is used as the base, and when it is null I fall back to Modifier.Companion.INSTANCE.

Inside the row, the title is weighted to take the spare space, and a null title shows as an empty string. Each item goes in its own replace group keyed by its index, so the list can grow or shrink between compositions. Each item is a clickable secondary label that passes the item itself to centerContent. String.valueOf covers null items. The action is wrapped in SettingRows.optional so that a null label draws nothing and actionContent never receives null. Its clickable carries contentDescription and a "bottom-bar-action" test tag, and its colour is the accent 0xFF0A84FF.

Group keys must not clash, so I use fixed keys for the outer and optional groups and the index for each item. Callers probably pass a non-null items list, since nothing guards it. A test should check four things: the row renders with its title, tapping an item passes that exact item to centerContent, tapping the tagged action passes the label to actionContent, and a null label leaves no action node.